When the stamp overlay is set to a top position (top-left or top-right), it draws at the very top of the camera preview. There it is hidden behind the camera screen's control rows. Users who choose a top position can't see their stamp while framing the shot. A top-positioned overlay should appear just below those controls so it stays visible. Bottom positions should stay as they are.

Right now MainContent builds the stamp panel and wraps it in an outer Box. That Box fills the whole size and aligns the panel with StampRenderer.alignment(config.getOverlayPosition()). Nothing offsets the top positions, so TOP_LEFT and TOP_RIGHT sit at the top edge, which is where the camera's control rows are drawn. The fix is to add top padding to the outer fill-max-size modifier only when the position is TOP_LEFT or TOP_RIGHT. I'll do this with the ov.e0/t73 padding helper, alongside the ov.d0/t73 one the panel already uses, and give it 120 dp, which should clear a 40 dp inset plus two rows in the camera screen.

I'm padding the container rather than the panel so the panel's own glass padding and background stay the same, and the bottom alignments are never touched. The 120 dp is a fixed number tied to the camera screen's layout. If those rows change, this has to change too, so I'll say so in a comment. I still need to check the real row heights in the camera screen. A test should show the panel's top offset by 120 dp for both top positions and no offset for the bottom positions.